Tapping "Review app" in Settings on a device with no app store probably crashes the settings screen, because nothing can open the market link. On such a device the tap should do nothing harmful, and the settings screen should stay open and usable.

Today the "review_app" preference fires an intent with the market details URI for com.dorrodor.highfi. The existing test only checks the next started activity's data string. Robolectric does not check whether anything resolves that intent by default, so the unhandled case is never tested. On a real phone without a store, startActivity probably throws ActivityNotFoundException from inside the click handler and takes the activity down. I still need to look at the handler to confirm it starts the intent without any guard. I can either catch ActivityNotFoundException around the launch or check resolveActivity first. Catching is simpler and also covers resolver edge cases, so I lean that way. Falling back to a web page is out of scope.

For the test, I extend the existing settings test. After the normal click, I turn on shadowOf(application).checkActivities(true) so that unresolved intents throw as they would on a device. Then I click "review_app" again and assert that settingsScreen.isFinishing() is false. The test also relies on the click not throwing. Any other settings links that launch external apps probably deserve the same look.